The thread-feedback card delegate has drifted from the discussion and deal thread delegates. It still binds its header through the older thread-content helper, wires the hide-pinned click to a header button view that the shared header no longer uses, and its nested factory is named differently from the other delegates' factories. It should behave and read like its siblings so that header changes land in one place.

Right now ThreadFeedbackDelegate calls bindThreadContent from app.design.thread, passing displayModel.threadType, and hooks onHidePinnedThreadButtonClicked to content.header.hidePinnedButton. The discussion and deal delegates already use bindHeader from app.common.coroutine and are moving to content.header.headerButtonText. If this delegate keeps the old helper and view reference, its header is rendered by a separate code path, and the click probably ends up on a view the shared header layout doesn't expose. I'll switch it to bindHeader, passing displayModel.threadType as the threadInfo argument, which matches the discussion delegate, and keep the existing tag-based lookup in the listener. The tag is still set from displayModel.threadUtm and read with a safe cast, so a recycled holder reports its current item.

I'll also rename ThreadFeedbackDelegateFactory to Factory, to match the discussion and deal delegates. Every call site that builds this factory has to be updated. A test should bind a holder, tap the header button and the comment count, and check that the callbacks receive the thread set by the most recent bind, including after the holder is rebound to another item.